In HomeActivityBKP, mkFolder requests two permissions at once under request code 1: WRITE_EXTERNAL_STORAGE and READ_CONTACTS. When the result comes back, the activity goes on to getContact() if only the first one was granted. A user who allows storage but denies contacts still reaches the contact-loading path. For code 1, the contact step should run only when both permissions are granted. Code 999 should behave as it does today.

At present onRequestPermissionsResult handles codes 1 and 999 the same way. For each, it checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED, then calls getContact(). For mkFolder's code 1, the first entry is WRITE_EXTERNAL_STORAGE because it is listed first, so READ_CONTACTS is never looked at. The contact read can then run without the permission it needs. I could reorder the permissions in mkFolder so contacts comes first, but that only moves the blind spot to storage. Instead I will check both indices for code 1 and require grantResults.length > 1, so that a cancelled or short result counts as a refusal rather than an out-of-bounds read.

Code 999 keeps its grantResults[0] check. The field Javadoc and the comment above the switch say the two codes behave alike, which will no longer be true, so I will reword both to describe the split. A test should feed code 1 each combination and check that getContact() runs only when both entries are granted. It should also cover an empty array, a one-element array, and code 999 with one granted entry, which should still reach getContact().